GameActivity's static accessors carry an odd "_2" suffix (getLevelmanager_2, getTexturemanager_2, getMusicmanager_2, getScoremanager_2). Every game object depends on these names, which read poorly. They should have plain names (getLevelmanager and so on), and every caller, including Mouse, should use them so the project still builds.

Mouse.onSetupPhysics builds a dynamic circle body in the level's physics world. It gets that world through GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld, once for createCircleBody and again when it registers the PhysicsConnector. Other physics objects reach the managers the same way: Jelly, FlameGun, PolyBooster, Circle and JellySensor. The "_2" suffix has no clear meaning. It makes the accessor look like a second or temporary variant, not the one canonical way to reach the manager.

I'm renaming the accessors in GameActivity to the plain names and updating every call site in one sweep. I'm not keeping both names side by side, because two aliases for the same singleton would just spread the confusion. This is only a rename, so Mouse's fixture, damping, user data and connector setup stay the same. The remaining risk is a missed caller. I need to search the whole project for the "_2" accessors, and a full build that compiles cleanly is the real test.